After plan priority settings are saved, and after other plan edits elsewhere in the app, the event meant to make the plan fragment reload is posted under an unclear name, NoopEventG. It should be an event plainly meant for refreshing the plan fragment.

Right now `postRefreshEvents` in `PlanPrioritySettingsAct` posts `TabPlanRefreshEvent`, then `NoopEventG`, then calls `WidgetHelper.notifyAllWidgets`. The same `NoopEventG` post sits in many other places: `RefreshTask`, both widget providers, `WidgetAddPlanAct`, `PlanAbandonActivity`, `PlanItemPopup`, `PlanTabFragment.postPlansChanged`, `UiTaskRunnable` and `PlanAddDialog`. Its name suggests a no-op, which hides what it is for: the plan list reloading. I will swap it for a plan-fragment refresh event at every poster at once, so no caller keeps posting the old type.

I could drop the post or fold it into `TabPlanRefreshEvent`. I am not doing either, because the two events probably have different subscribers. Merging them would tie the tab refresh to the fragment reload.

The plan fragment's subscriber method still needs a look to confirm it takes the new type. If it does not, every one of these paths quietly stops refreshing the list. I will keep the order of the other posts and the widget notification unchanged.

A test should check that saving priority settings delivers exactly one fragment-refresh event along with `TabPlanRefreshEvent`, and that widgets are still notified.